The shared flag that stops the game's tick is called `running`, but setting it to true pauses the game and clearing it lets play continue. This reads backwards and invites bugs whenever someone touches the lifecycle code. The flag should be named so that its meaning matches its value.

Today `startApp` clears `SpaceRacerScreen.running` so that `tick()` goes on. `pauseApp` and `destroyApp` set it to true, and `tick()` returns early while it is true. The behaviour works, but the name says the opposite of what the value means, and the lifecycle methods read as if they start the game on pause. I will rename the field on `GameCanvas` to `paused` and keep its meaning as it is. Flipping every assignment and the check in `tick()` to match the old name would touch more places and risk a missed spot that stops the game. While here, I will also spell out `destroyApp`'s cryptic `u` parameter as `unconditional`.

Every reference has to change together: the field declaration, the check in `tick()`, and the writes in this MIDlet. Other readers of the old name probably still need a search. `destroyApp` still sets `looping` to false, so shutdown is unchanged. A test should show that after `pauseApp` `tick()` returns early, and that after `startApp` (at first start and on resume) it proceeds.